The engine's coroutine bodies, including the clock dial drag lambda, compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker. A resumed suspension is only detected if that value is the runtime's own suspension marker. The real marker should be used so suspension is recognised reliably.

In ClockDialDragCoroutine.invokeSuspend, the body sets started to true, calls AngleMath2.animateTo(x, y, center, this), and then checks unit against SuspendState.COROUTINE_SUSPENDED. If that check matches, it returns the marker. Otherwise it falls through and returns unit. For this hand-written state machine to work, the sentinel has to be the same object the coroutine machinery passes back. A project-local constant only works if it happens to alias that object. I prefer to rely on the standard marker rather than keep a local holder in sync. So I'm importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and comparing and returning that directly, still by identity with ===.

The same replacement runs across the sibling coroutine classes: ArrayFlushCoroutine, AppExitCoroutine, ScanCoroutine, SourceLoadTask and others. Several of them also pick up kotlinx.coroutines.CoroutineScope, and TripleAnimationCoroutine moves to scope.launch. Here I add the CoroutineScope import too. Any remaining references to SuspendState still need a look before that holder can go. A test should check that when animateTo suspends, invokeSuspend returns the standard COROUTINE_SUSPENDED. It should also check that resuming with started already true returns Unit.